The TV recycler view exposes its listener and spacing API under single-letter names. The listener interface is TvRecyclerView.c, its callbacks are a, b and c, and the spacing call is c(...). Every fragment that wires up a list, including the home screen's category and content lists, has to guess which letter means pre-select, select or click. That makes the click and selection code hard to read and easy to get wrong. The interface, its three callbacks and the spacing method should have descriptive names, and every caller should be updated so behaviour stays identical.

In HomeFragment, the category list sets its item spacing through categoryRecyclerView.c(...), passing the margin_micro dimension and 0. The category list and the content list each register an anonymous TvRecyclerView.c with three overrides. b only logs the selected position. c handles clicks: on the category list it builds a NavDirections to navigate, and on the content list it looks up the HomeItem from contentAdapter and calls openProgram. a is empty in both. Nothing in the names says which callback is which, so the only clue is the log text inside each method body.

I'm giving the TvRecyclerView API meaningful names. The interface becomes OnItemListener, and its callbacks become onItemPreSelected (currently a), onItemSelected (currently b) and onItemClick (currently c). The spacing method becomes setItemSpacing. The existing log strings already tag b as onItemSelected and c as onItemClick, which confirms the mapping. A pure rename keeps every body and argument as it is, so the category and content handlers behave exactly as before. I'm not adding a lambda-friendly adapter or default methods, because that would change the contract callers implement and widen the scope. Other single-letter calls in this file, such as contentAdapter.a(...) and contentAdapter.a().get(i), belong to the adapter class and stay out of this rename.

The rename breaks every implementer and caller at compile time, which helps: no site can be missed silently. SmallQuestionFragment, SeriesFragment and SearchFragment all implement the same interface and get the same mapping. SmallQuestionFragment also calls setItemSpacing(0, 0). The TvRecyclerView class and any other list screens in the project still need a look. The concern there is any internal dispatch that calls these listener methods by name, or places that call the spacing method. SmallQuestionFragment's log call, com.mimelor.retrofit.utils.a.c, lives in a different class and is not touched.

Since behaviour should be unchanged, a test should pin down the dispatch order. Focusing an item should call onItemPreSelected and then onItemSelected, and a click should call onItemClick with the right position. On the home screen, a click on a category should navigate and a click on content should open the program. setItemSpacing should apply the same pixel offsets the old call did.